WriteCommentsFragment no longer compiles against the reorganised app code. Its imports of KeyboardUtils and UserManager point at old packages, and its overridden title-view hook does not match the current BaseFragment contract. It should build again and behave as before.

WriteCommentsFragment imports KeyboardUtils from com.sy277.app.core.util.helper and UserManager from com.sy277.app.manager. It also overrides getCustomTitleView() and returns null. Other fragments are being moved to com.sy277.app.core.util.keyboard.KeyboardUtils and com.sy277.app.user.UserManager. Their Object hook, which carries one of several names across the files (getToolbarMenu, getToolbarView, getExtraData, getPageKey) and returns null in all but TaskCenterFragment, is being unified as getStateEventKey(). So this file's overrides and imports no longer line up with the shared base class and utilities. I'll point both imports at the new packages and rename the override to getStateEventKey() while keeping its null return.

I don't want to add a bridge method in the base class for the old name. The other fragments are all converging on the one name, so a shim would only keep the mismatch alive. The call sites of KeyboardUtils and UserManager here probably keep the same method names. I still need to confirm that, because UserManager.showUserLevel is being renamed to setUserLevel elsewhere. The test is simply that the fragment compiles and the comment screen still opens, handles the keyboard and reads the user as before.